The in-progress orders screen stops refreshing itself. After the user leaves the screen and comes back, the 30-second refresh never starts again. A single check that finds no network also ends it for good. New orders can stay hidden after an earlier, smaller list. Replies that arrive close together can be read from the wrong response. Searches typed quickly can run together into one result list. The "No internet connection" alert after a swipe refresh uses the application context. The list should keep refreshing while the screen is visible and show current, correct orders.

The 30 s refresh is posted on handlerForRefresh as an anonymous Runnable when the screen is set up, and it re-posts itself only when Utils.isNetWorking is true. In the offline branch it shows the alert and does not post again, so one offline tick ends polling. onStop calls removeCallbacksAndMessages(null), which also ends the loop. Nothing starts it again, because the Runnable is anonymous and the setup code probably runs only once. The fix is to keep the Runnable in a field, re-post it from the offline branch too, and post it again in onRestart. onRestart pairs with onStop and is not called on first creation, so the loop is not doubled at launch. Posting from onResume would add a second copy on first start. A loop that keeps running through onStop would fetch in the background. One thing to check: refresh must already be assigned before onRestart can run. That holds if the setup path always reaches the assignment, but I want to confirm it, because postDelayed with a null Runnable would fail.

onResponse stores the reply in the field this.response and sends only an empty message with the page id. handleMessage then reads the field. If two requests finish close together, for example a refresh and an order action, the second reply overwrites the field before the first message is handled, and both cases parse the same text. I'll pass the reply as the message's obj and read it into a local response at the top of handleMessage. The local shadows the field, so the existing parsing code keeps its name but reads the reply its own message carries. The field assignment stays in place in case something else reads it.

When the list is fetched, parent is reset, but loopEnd may still hold a smaller count from an earlier result. A count that was cut down to a short list then keeps new orders out of view. Before sending the request I'll raise loopEnd back to at least 10 whenever it is below that. A larger value is left alone, so a user who has loaded more keeps that count.

SearchTask's constructor sets the shared searchedList to a new list, and doInBackground adds into that shared list. If a second search starts while the first is still running, the first task's matches go into the second task's list, or both tasks fill one list. Each task will collect into its own found list and hand it over to searchedList in onPostExecute, on the main thread. That way the list shown is always one task's complete result. The class comment about results never adding up needs rewording to match.

The swipe-to-refresh alert is built with getApplicationContext(). A dialog needs an activity window, so it probably fails to show. The other alert in this screen already uses OrderInProgressActivity.this, and this one should match. The comment in onStop should also say the loop resumes in onRestart.

Tests should check several things. After stop and restart exactly one refresh is pending. An offline tick still schedules the next one. Two responses with different page ids, delivered back to back, are each parsed from their own text. Two overlapping SearchTasks show only the second task's matches, with no mixing. A fetch after loopEnd has dropped below 10 restores it to 10, and a larger value is left unchanged.